In AdLoader, several private helpers and the public static `start` wrapper take the ad code as a parameter named `str`. The timeout handler also keeps the listener in a one-letter local, `l`. These names say nothing about what the values are. Someone reading `startTargetActivity`, `fetchAd` or `reportAdEvent` has to trace call sites to learn that the string is the ad code. The names should make the code's intent clear on its own, so it is easier to review and maintain. Runtime behaviour must stay exactly as it is.

The class passes one string through several paths. `start` forwards it to `startTargetActivity`, which puts it into the Intent as an extra. `fetchAd` hands it to `SplashAdRequest.Builder().adCode(...)`. `reportAdEvent` passes it to `AdSelector.obtainAd(..., 1)` and writes it into the JSON report. Every one of these methods calls the parameter `str`. The builder call itself shows the value is an ad code, so `adCode` is the natural name and matches the API it feeds.

`onTimeout` reads `this.listener` into a local `l`, checks it for null, logs, and calls `onTimeout()` on it. After that it clears the field and reports the timeout. The local copy is a snapshot so that the null check and the call see the same object. `currentListener` says that better than `l`. The snapshot is the point of the local, so I'll keep it and not call `this.listener` directly.

The boolean `z` in `reportAdEvent` is also unclear. Its purpose can't be read from the lines I'm editing, so I'll leave it alone rather than guess a misleading name. The same goes for the other parameters: `primary` and `callback` are already descriptive. I'm also not touching the `StringDecoder.decode` calls or the `logStep`/`markStep` instrumentation. Changing either would go beyond naming.

Since this is purely renaming, the risk is inconsistency. Each method body has to use the new name everywhere the old one appeared. That means the Intent extra in `startTargetActivity`, the builder in `fetchAd`, and both `obtainAd` and the JSON `put` in `reportAdEvent`. Java would fail to compile on a leftover `str` unless a field or outer variable with that name existed. I should check that no member called `adCode` or `currentListener` gets shadowed in a way that changes meaning. The static `start` wrapper is public, but parameter names aren't part of the binary interface, so callers elsewhere are unaffected. Reflection-based parameter naming is unlikely here, but it's worth a quick search.

I'm not renaming anything else: no methods, and no fields such as `listener` or `timedOut`. That keeps the change to one file with no ripple effects. The ordering in `onTimeout` stays the same: set `timedOut`, notify the listener, null the field, report.

Tests should confirm behaviour is unchanged. `onTimeout` should call the listener exactly once when one is set, skip it when none is set, and leave the listener null afterwards either way. `start` should produce an Intent whose extras carry the given ad code and the primary flag. `fetchAd` should build a request with the passed ad code. Existing tests probably cover some of this already, and they should pass without modification.